The activities that open the date/time picker call the time widget package under different names for the same things: format checking, screen height and picker setup. In this screen that means DateChecker and initDatePicker. These names no longer line up with the shared widget API. The screen should use the same checker and picker setup as the other screens, so it builds and behaves the same way.

In SxbTransInfoActivity's picker method, the current code checks the date text with DateChecker.isDateFormat against "yyyy-MM-dd HH时". If the text passes, the method parses it into a Calendar. It then calls either picker.initDateTimePicker with hour and minute when showTimeFlag is set, or picker.initDatePicker with only year, month and day. The other activities that share this pattern are moving to one vocabulary: DateFormatChecker.isDateFormat for the check, ScreenInfo for the height, and DateTimePicker.initDateTimePicker for setup. Here I need to swap the import and the checker call to DateFormatChecker. The three-argument branch should call initDateTimePicker(year, month, day), as the other screens now do.

I keep the structure as it is. If the format check fails or the parse throws, the Calendar stays at the current time, and the showTimeFlag branch still picks between the five- and three-argument forms. I still need to check that DateTimePicker really offers a three-argument initDateTimePicker. A test should confirm that a valid "yyyy-MM-dd HH时" string seeds the picker and that an invalid one falls back to now.